Firebase node names, remote-config flags, preference keys and argument keys are written as raw strings in many places across the app, such as "teams" and "ads" in the points screen. A typo in any one copy quietly breaks a query or an ad toggle, and a rename means hunting down every copy. These keys should each be defined once in the shared common library, and every screen should refer to that single definition.

Right now PointsFragment builds its adapter from a query on the "teams" child ordered by value. It shows the ad view only when FirebaseRemoteConfig returns true for "ads". The comment notes that an unset flag reads as false and hides the ad. The same "teams" and "ads" literals are repeated in MainActivity, TeamsFragment, OfflineVideosFragment and FavouriteVideosFragment, next to preference keys like "is_first_run". Nothing ties these copies together, so they can drift apart. The common library already holds shared helpers like AppUtils, so its CommonConsts class is the natural home, and the app modules can read from it. A per-app constants class would help less, since these keys are probably shared with other video apps built on the same library.

In this file I import CommonConsts and swap the two literals for FIREBASE_TEAMS and REMOTE_CONFIG_ARE_ADS_ENABLED. The values must stay exactly "teams" and "ads", or the live database path and remote-config key stop matching and ads silently hide. I should check that CommonConsts defines them that way. A test should confirm that the points query still targets "teams" and that the ads gate still reads "ads".